The keynote view for video lessons no longer matches the APIs it builds against. The stroke and graph drawing views, the presenter contract it implements, the image request builder and the app logger have all moved on, and this view still calls their old forms. Please bring it in line so it compiles and behaves as before. Strokes and graphs should still reach the main board and the shenlun comment area. The overlay graph should land in the comment text area that now hosts it. The avatar should still load with its default placeholder, and the fit-stroke debug event should still be logged.

Right now VideoKeynoteView forwards every board update straight into child views. `syncStroke` and `syncResourceStroke` call `syncStroke` on `binding.stroke` and `binding.shenlunCommentStroke`. `syncGraph` and `syncResourceGraph` call `syncGraph` on `binding.graph` and `binding.shenlunCommentGraph`. `syncOverlayGraph` pushes into `binding.overlayGraph`. The avatar request is built with `new TypedRequestBuilder().defaults().placeholder(...)`, and the fit-stroke diagnostics go through `AppLog.ErrorLogger.debug`. The drawing views now probably expose `addStroke` and `addOrUpdateGraph` in place of the sync methods. The logger is probably reached as `AppLog.errorLogger`, and the builder probably no longer offers `defaults()`. So this file has to follow those names.

I am keeping this a straight rename at each call site. I am not adding a shim on the drawing views that keeps `syncStroke`/`syncGraph` alive, because that would leave two names for one operation. The graph method's new name also says more about what the call does: a graph that arrives again with the same identity is updated, not drawn twice. That is probably what sync meant all along. Only the drawing views can confirm it.

The overlay case is the one that is more than a rename. The presenter interface probably now declares `showGraph(Graph)` instead of `syncOverlayGraph(Graph)`, so the override has to change name to keep compiling. Its target also moves from `binding.overlayGraph` to `binding.shenlunCommentText`, which must now be a view that accepts `addOrUpdateGraph`. I still need to check the layout and generated binding for that type. I also need to find every caller of the old presenter method and update it. Dropping `defaults()` means the placeholder alone must give the same look. If `defaults()` used to set something like a crop or an error drawable, that is lost, so the builder is worth a look. The `bestHeight < 960` "SoSmall" tagging and the extra map stay exactly as they are.

A test should check three things. A stroke passed to `syncStroke` or `syncResourceStroke` reaches the matching stroke view. A graph passed to `syncGraph`, `syncResourceGraph` or `showGraph` reaches the right graph view, and delivering the same graph twice does not leave a duplicate. The fit-stroke log should still carry the "SoSmall" suffix below a height of 960 and omit it otherwise.